Our Retrofit callbacks in the fragments drop server responses whenever the fragment reports it is not added, even when its host activity is still present. The callbacks should skip work only when there is no activity to show toasts, snackbars or resources against.

Right now every onResponse and onFailure in these fragments starts with an `!isAdded()` guard, in the UOM and Item loaders here and in the report, issue and approval fragments. `isAdded()` covers more than whether a host exists. It is also false when the fragment is not currently added to its manager. A reply that arrives in that state is thrown away, even though the code after the guard mostly needs the activity: `Toast.makeText(getActivity(), …)`, `Objects.requireNonNull(getActivity())` for colours, and `getResources()`.

I'll change the guard to `getActivity() == null` in every callback, so it checks exactly the thing the bodies depend on. I'm not swapping in a `getContext()` check, because the bodies call `getActivity()` by name. I'm not using an `isDetached()` check either, since that tracks a different state. Some callbacks also touch views such as `progressBar` or `rootLayout`. If a reply can arrive after the view is torn down while the activity remains, those uses still need a look.

The edit has to be the same in all the other fragments that use this pattern. Tests should cover two cases. After the fragment is detached, a callback must return before any toast is shown. While the activity is attached, the UI must be updated.